The auth save and delete code works, but it is harder to read than it needs to be. The insert-or-update branch compares the added-node flag to `true` explicitly. Every catch block names its exception `rde`, which suggests a narrower exception type than the plain `Exception` actually caught. This belongs to a wider cleanup pass over the services and repositories. I want this code to read plainly while behaving exactly as it does now: same insert/update choice, same logging, same wrapped `MPlusServiceException` messages, and same transaction rollback.

Right now the save path in `AuthService` decides between `repository.insert` and `repository.update` with `dataBean.getAddedNode() == true`. The comment above that `try` says an exception from unboxing a null flag is wrapped. So the getter probably returns a boxed `Boolean`, and the comparison forces an unboxing. Dropping `== true` and using the getter as the condition still unboxes. A null flag still throws inside the `try`, is still caught by `catch (Exception ...)`, and is still rethrown as `MPlusServiceException("메뉴 저장 실패", ...)`. The rollback the comments describe therefore stays the same. I'm keeping the null path as it is and not adding a null check. That would be a change in behavior, not a cleanup.

The second problem is the catch variable `rde`. All four catch blocks use it: the auth insert/update, the batch insert of `AuthAttr` rows through `authAttrRepository.executeQuery`, and the two deletes (`deleteByAuthId` first, then `repository.delete(new Auth(authId))`). It is unclear what the name stands for. Whatever it means, it hints at a specific exception type, while every block catches plain `Exception`. I'll rename it to `ex` everywhere, in the `logger.error` calls and in the `MPlusServiceException` constructors, so the name matches what is caught. I considered narrowing the caught type to fit the old name instead. I'm rejecting that because it would let some exceptions escape unwrapped and change what callers see. The log text, the exception messages, and the `isErrorEnabled` guards stay exactly as they are.

Nothing else in this class needs to change. The same cleanup pass touches other files. It fixes a misspelled `extarAttrUser` in a log message in `ExtraAttrUserRepository`. It returns the `queryForPaging` result directly in `UserAttrService`. It drops an unused `MapSqlParameterSource` and its import from `MsgMappingService`. Those are independent, but they share the aim of tidying without changing behavior.

Since behavior must not move, tests should pin down the current contract. A true flag calls insert and a false flag calls update. A null flag produces an `MPlusServiceException` with "메뉴 저장 실패" and the original cause attached. A failure in the attribute batch surfaces as "파라미터 저장 실패". Each delete failure is wrapped with a message containing the `authId`. In every failure case the transaction should roll back, both for a failed attribute batch after the auth write and for a failed auth delete after the attributes are gone.